The game-mode selection screen's input handler no longer matches the rest of the code. The mode classes it starts have been renamed, and the grid methods it calls for scrolling, touch tracking, presses and release now go by other names. The handler does not build, so no mode can be picked from the palette. It needs to build again and behave as before. Each button should still open the same game mode it opened until now, and the grid should scroll, take presses and settle on release exactly as it does today.

PaletteInput drives the mode grid on GameModeScreen. On a drag it first checks whether the touch lies inside the grid. If it does, it records the pointer and lastY, and that first event does not scroll. After that it scrolls only when the move since lastY is more than 2, and it updates lastY on every drag either way. On touch-down it passes the press to every widget in screen.components and then to the grid. On touch-up for the tracked pointer it clears the pointer and lets the grid settle. It then walks the mode buttons in a fixed order, and the first one whose onTouchUp reports a release starts its mode through game.setGame.

The mode classes in app.game.mode2 and the grid's methods have been renamed. This file still refers to ArcadeMode, PracticeMode, modeGrid.scroll, contains, press, release and the rest, so it no longer compiles. The fix is to point each reference at its new name: scrollBy, handleTouch, dispatchPress and snapToBounds on the grid, and the VariantAlpha through VariantMike classes for the modes. None of the control flow should change. I also want to confirm that setGame exists on MainGame. It now does, as a thin wrapper over the inherited a(screen), so the calls here can stay as written.

The mapping from button to class has to be right, because getting it wrong still compiles and silently opens the wrong game. The old imports ran Arcade, Bullets, Classic, Endless, GhostBuster, Hunt, Practice, Sawmill, Slaughterhouse, Split, TimeAttack, TimedHunt and then Maze. The new letters follow that order, so the mapping is probably Arcade to Alpha, Bullets to Bravo, Classic to Charlie, Endless to Delta, GhostBuster to Echo, Hunt to Foxtrot, Practice to Golf, Sawmill to Hotel, Slaughterhouse to India, Split to Juliet, TimeAttack to Kilo, TimedHunt to Lima and Maze to Mike. I still need to open each class and confirm it really is that mode before I trust the letters. The timed-game button keeps constructing TimedGame directly, because that class was not renamed.

For the grid, handleTouch replaces contains as the drag gate. Its boolean result has to keep meaning "this point is inside the grid". If the renamed method also has side effects, such as starting a scroll, then the first drag event might now move the grid, which would contradict the comment. That needs a look. snapToBounds should still run only when the tracked pointer lifts, and before the button checks, so a release that switches screens still leaves the grid settled.

The rest stays put. The more-than-2 threshold keeps dropping small moves rather than adding them up. Components get the press before the grid does. The else-if chain stays in the same order, so at most one mode starts per release. I don't plan to restructure the chain into a table, for example. That would be a behaviour-neutral refactor mixed into a rename and would make review harder.

Testing can use the Robolectric Play harness, which reports the active screen's class along with its model, view and controller. One test should tap each mode button's position and assert that the expected Variant class becomes the screen. That pins down the mapping for all thirteen buttons plus TimedGame. A second test should drag inside the grid by a few pixels and then by more, and check that only the larger move scrolls, that a drag starting outside the grid does nothing, and that the grid settles after release.